The top-of-screen win notification and its sibling widgets call helpers under single-letter names whose meaning is unclear: a size helper `v.a(...)` for left margins, and `a()` / `d()` on the marquee text view. These names probably no longer match the public API of the utility and marquee libraries, so the gift and notification code is hard to read and likely fails against those libraries. The calls should use the libraries' own documented methods for dp-to-pixel conversion and for starting and stopping the marquee scroll, with the same visible behaviour as today.

Today the win-notification view sets `layoutParams1.leftMargin` per notification type through `v.a(...)`, imported from `com.blankj.utilcode.util.v`. Type 1 uses 70f, types 10 and 15 use 60f, type 21 uses 90f and type 22 uses 70f. After the slide-in, it calls `tvContent.a()` when `tvContentWidth > copyTvContentWidth`. Both `dismiss()` and the later teardown path call `tvContent.d()` before clearing animations. I read `v.a` as the dp-to-pixel conversion and `a()` / `d()` on the `MarqueeTextView` as starting and stopping the scroll. That fits how they are used: a float dp value goes in, an int margin comes out, and the `a()` call sits next to a comment saying it runs only when the text is too wide.

The trouble is that these names are unclear and probably do not resolve against the public APIs of the blankj utilcode library and the xiaweizi marquee widget. The fix is to call `SizeUtils.dp2px` from utilcode and `startScroll()` / `stopScroll()` on the marquee view. I considered routing the margins through the project's own `DensityUtil`, which is already imported here. I am keeping utilcode for this file because the other gift widgets, `GiftImageView` and `ViewPagerIndicator`, get the same `SizeUtils.dp2px` treatment, so the gift module stays consistent. `DensityUtil` is reached through `DensityUtil.INSTANCE.dp2px(context, …)` in the notify animations that already use it, and those are moving off `DensityUtil.DensityHelper`. I am not introducing any wrapper of my own. Direct library calls are what a reader will look up.

The dp values, the branch conditions and the scroll-width comparison must stay exactly as they are. The only difference should be the spelling of each call. `dp2px` returns an int, which fits `leftMargin` without a cast. The text-building code with `htmlText(...)` and the background images are unaffected. One thing to watch: the comment above the scroll check still mentions `tvContent.a()` and a width in dp. That is worth revisiting, but it does not affect behaviour. The `dismiss()` comment notes that the animator is not stopped there, so its end listener can still fire after `stopScroll()`. That is existing behaviour and not something I am changing.

Several other files need the same renaming. `CommonTopNotifyAnim` and `FeedPetTopNotifyAnim` have the same `a()` / `d()` marquee calls, and `OpenNobleTopNotifyAnim` has the same `d()` calls. Their `ImageLoader` and `DensityUtil` accesses move to `INSTANCE`. `ViewPagerIndicator` and `BaseGiftFragment` need `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` in place of `a(...)` and `f_2`. `BaseGiftFragment` also switches its `org.greenrobot.eventbus` import to `EventBus`. There are probably more call sites elsewhere in the module that still need a look.

A test should pin down a few things. For each of types 1, 10, 15, 21 and 22, the left margin should equal `SizeUtils.dp2px` of the listed value. `startScroll()` should be invoked only when `tvContentWidth` is strictly greater than `copyTvContentWidth`. `stopScroll()` should run on `dismiss()` and on the teardown path whenever `tvContent` is non-null, and should be skipped without error when it is null.